Two push-tag problems need fixing. The initial tags ("production", "android", "unauth", "new") are marked as done for a username before binding is even tried, so if the bind fails, that user never gets those tags. Separately, when the tag list comes back empty, the current version tag is never bound. Initial tags should keep being retried until a bind succeeds, and an empty list should still get the version tag.

Right now onAuthStatusChanged calls AppUtils2.setFirstEnterDone before bindTags. The flag is therefore set whatever the bind's outcome, and a failed bind is never retried for that username. The fix is to call cloudPushService.bindTag directly with a CommonCallback and set the first-enter flag only in onSuccess. On onFailed I leave the flag unset, so the next auth change tries again. I don't go through the bindTags helper because it gives me no hook for the result. I also check that cloudPushService is non-null, because the flag must not be marked done when there is no service. The first argument 1 and the null alias should match whatever bindTags passes, which still needs a look. The parameters become final so the anonymous callback can capture them.

In the tag-list callback, a null or empty response currently returns straight away, so the device never gets "version_" plus the version name. That case should call bindTags with the version tag and then return. A test should check three things: the flag stays unset after a failed bind, it is set after a successful one, and an empty response binds the version tag.